The convert method in SbMemberAdapter drives its views through BaseViewHolder calls with unclear single-letter names such as h, o, p and k. It is hard to tell which sets text, which sets a colour and which sets a background, so the method is hard to review or change safely. The same pattern appears in the other member and task adapters. I want these calls to use the holder's readable method names, with the list items looking exactly as they do today: the same labels, colours, backgrounds and highlighted description text.

Today convert fetches rl_root with helper.h and sets the member name and amount with chained helper.o calls. The tv_sub_1 badge is configured with o for the text, p for the text colour and k for the background. When pos is 0 it shows "额外奖励" in #ffffff on shape_pb_sub_1_bg. Otherwise it shows "提价奖励" in #764E1A on shape_pb_sub_2_bg. The description is built by turning "{" and "}" in item.getInfo() into font tags for #333333, then passing the result through Html.fromHtml, with "" when the info is empty. Nothing about this behaviour is wrong. The problem is only that the call names hide what each line does.

The holder comes from com.chad.library's BaseQuickAdapter family, which offers getView, setText, setTextColor and setBackgroundRes. I will map h to getView, o to setText, p to setTextColor and k to setBackgroundRes. I will keep the same call order, chaining and arguments. I prefer this to wrapping the calls in local helpers or switching to findViewById, because the named holder methods are what the sibling adapters are moving to. Using them keeps PbMemberAdapter, NewPeopleTaskAdapter, DailyTaskWelfareAdapter and this class consistent. I still need to check that the BaseViewHolder version on the classpath exposes exactly these names. Chaining also depends on setText and setTextColor returning the holder.

One thing needs care. The description ternary mixes a String with the Spanned from Html.fromHtml, so its type is CharSequence, and setText must take a CharSequence overload rather than a String-only one. Otherwise the highlighting would be lost or the code would not compile. The width calculation and the selection handling are untouched. A test should render an item at position 0 and one at another position, then check the badge text, colour and background. It should also confirm that a description containing braces still produces spans in #333333, and that empty info shows an empty string.